The legacy job tests do not check the order group chat's notice flow. Today nothing confirms that the order maker can open the group chat menu from the bar, choose 编辑公告, type a notice in the editor and save it from the editor's bar so the notice really goes out to the server (command 2661). The one-to-one chat test also never checks that the peer's name shows in the bar. Both paths are easy to break in silence, so we want them covered, and the notice text checked as it arrives on the wire.

The current one-to-one chat test starts ChatActivity with the peer's UID and USER_NAME "Bob", types a message, taps send and waits for command 2614. It never looks at the bar, so if the title stopped showing the peer's name it would still pass. A cheap check is to collect the visible texts under the decor view with AppHost.visibleTexts right after the activity starts and assert that "Bob" is among them. That pins what the user actually sees and does not tie the test to a particular title view id.

The larger gap is the group chat opened for an order. The test logs in, posts an order as UIN with postAs, and opens ChatActivity with ORDER_ID set to UIN and ORDER_CTM taken from that order. The maker should be able to use the menu in the bar, activity_actionbar_right. I don't click the menu row by id. I take the latest popup window from Robolectric's shadow application and click child 0 of its content view. That assumes 编辑公告 is the first entry in the maker's menu, and I need to confirm that ordering in the popup code. The editor is then picked up with AppHost.awaitStarted(chat, 2000) and started through AppHost.start.

In the editor I put "meet at six" into campus_group_chat_more_edit_notict_et (the id's spelling is unclear, but that is the name it has) and tap the bar's right button, which acts as 保存. To check the result I don't read any UI state. I wait for command 2661 with awaitCmd and decode the body with UpdateGroupChatAnnounceReq.ADAPTER, then assert that the first content element's text is "meet at six". This needs one new import of the request proto. Decoding the wire message proves the save really sent the typed text and not an empty or stale notice.

There are edge cases. If the order weren't the logged-in user's own, the menu could lack the edit entry, so the order has to be posted as UIN. The notice content is a list, and I assume the typed text becomes a single first element. If the editor never starts, the 2000 ms wait will fail the test rather than hang it. No production code needs to change. This only adds coverage.